The gyroscope-based angle tracking reports wrong angles. It adds up raw angular velocity readings on every sensor event, so the result depends on how often events arrive instead of how far the device actually rotated. The reported X, Y and Z angles should reflect real rotation in degrees.

Right now the anonymous SensorEventListener adds each TYPE_GYROSCOPE reading, which is an angular velocity, straight into mAngle. It then converts mAngle to degrees with Math.toDegrees and casts to int. Summing velocities without any time factor gives a number that grows with the event rate. Faster sampling inflates the angle, and a device held at a steady rate of turn drifts upward without bound in proportion to event count. The fix is to integrate properly: multiply each reading by the elapsed time since the previous event. I can get that from sensorEvent.timestamp, which is in nanoseconds, converted to seconds with a NS2S factor.

I keep the previous timestamp as a field on the listener itself, so the state stays local to that listener instance. The first event has no predecessor, so I treat dT as zero when the stored timestamp is still 0. This avoids a huge bogus jump from integrating over the whole uptime. The degree conversion afterward stays as it is, since the integrated value is now in radians. I still need to check that NS2S is defined in the class as 1.0f / 1000000000.0f. A test should feed synthetic events with known timestamps and a constant rate. It should confirm that the angle scales with elapsed time and not with event count, and that the first event adds nothing.